Activities across the app import QMUIStatusBarHelper under misleading aliases such as Strings2, ThemeHelper, SystemLauncher and StatusBarUtils. Readers can't tell what the status-bar calls do. In one file, Strings2 also names an unrelated class. The helper should be referred to by its real name everywhere.

In this activity, initBinding calls Strings2.translucent(this) and Strings2.setStatusBarLightMode(this). Strings2 is only an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. The name says nothing about the status bar. Elsewhere in the codebase, core.apps.Strings2 is a different type, so the alias is actively confusing. The same pattern shows up in other activities under ThemeHelper, SystemLauncher and StatusBarUtils. I'm dropping the alias and calling QMUIStatusBarHelper directly. I'm not picking a "better" alias, because any alias keeps a second name for one class.

In this file only the import and the two calls need to change. The loadSettings ordering comment and what follows stay as they are. The sibling activities get the same treatment. SaveBatteryActivity also carries DensityUtils for SizeUtils. Since behaviour is identical, the check that matters is compilation. I still need to confirm that no file keeps a stale alias reference, and that no file now clashes with another import named QMUIStatusBarHelper.